The speed test class still reaches RxJava through unclear short names such as l, n, o, g and a_2.b(), and it imports SchedulerTransformer and SizeFormatter from app.common. The rest of the codebase is moving to the real io.reactivex types and to the shared helper locations. Until this class follows, it is hard to read and hard to review, and it may stop compiling once the old aliases and package paths go away. Download speed, latency, and URL preloading should behave exactly as they do now.

Right now SpeedTestImpl builds three streams through l.create. preloadDownloadUrl subscribes and observes on a_2.b() and feeds setDownloadUrl, with ignoreError as the error handler. measureDownloadSpeed and measureLatency each compose a SchedulerTransformer and hand results to a pair of consumer classes. The source classes DownloadSubscriber and PingSubscriber implement o and override a(n<Long>). The consumers implement g, and DownloadListener stores a raw n as its emitter. None of these names say what they are, so anyone reading the class has to keep a mental map from letters to Rx concepts.

The need is consistency. The companion view models in the clean, wifi and rubbish areas are moving to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Disposable. They are also moving to app.util3.SchedulerTransformer and app.file.SizeFormatter, and to androidx lifecycle classes. If this class keeps the old letters and the app.common paths for the transformer and formatter, it is the odd one out. It would probably break once those shims are retired.

Each letter maps onto an io.reactivex type. l is Observable and l.create is Observable.create. o is ObservableOnSubscribe, so its single method a becomes subscribe. n is ObservableEmitter, g is Consumer, and a_2.b() is Schedulers.io(). The preload path subscribes and observes on the same scheduler, so both calls become Schedulers.io(). I could wrap the new types behind local aliases or keep the old ones as thin adapters. That would leave the class unreadable, so I rename in place. The method references SpeedTestImpl::emitDefaultUrl, ::setDownloadUrl and ::ignoreError keep working as long as their parameter types match. emitDefaultUrl must take ObservableEmitter<String>, and ignoreError already takes a Throwable. The ping and download bodies, the URL string and the logging stay as they are.

Some edge cases need care. The overridden method name matters. If the subscribe signature is wrong, the @Override annotation turns that into a compile error rather than a silent non-override, so I keep @Override on both. DownloadListener holds a raw ObservableEmitter, matching the raw n it replaces. I leave it raw rather than tightening it, so the onNext calls inside the listener compile the same way. The consumer constructors still take a SpeedTestImpl argument they do not use, and I keep those signatures. The core.log.Logger import is already in place. FileDownloader still comes from app.common, so that import stays.

Outside this class, I need to check that app.util3.SchedulerTransformer and app.file.SizeFormatter really exist with the same generic shape and API. The compose call relies on the transformer being usable with an inferred type. I should also check that nothing else subclasses these inner classes or calls the old a method by name. The other view models in this batch are being converted the same way, and there are probably more callers of the old paths to sweep.

A test should confirm the behaviour did not drift. preloadDownloadUrl should emit the fixed default URL on the io scheduler and swallow errors. measureLatency should deliver the parsed ping delay to the callback, or route failures through PingErrorConsumer. measureDownloadSpeed should report a speed value on success and an error through DownloadErrorConsumer when the download fails. A build that compiles with the old alias packages removed would prove nothing here still depends on them.